The camera event bean posted on the event bus is read under inconsistent names. The panel models dispatch device events by a "type", while the function-settings model reads the same data point as a "dp code" and treats the outcome as a bare "value" and "raw value". The bean's fields should have one clear naming (data point, status, message), and every consumer should use it with unchanged behaviour.

In this file, `onEventMainThread` in `StationCameraModel` branches on `lecDevTopicBean.getType()` against `CameraDpCode.DpCode` constants. A removal calls `Preconditions.onDeviceInvalid()` directly. An update reloads the device, marks it remotely online and posts 2070. A network status change posts 2095 carrying `getStatus()`. A device status event runs its own refresh path. The field being compared is the data-point code, and `CameraFuncModel` already reads it as `getDpCode()`, so one field has two names. I am settling the bean on `getDpCode()`, `getStatus()` and `getMessage()`. I considered keeping `getType()` as an alias, but two names for one field is the confusion I want to remove. The bean also documents status 1 as success and 2 as failure, with the message carrying either the value or the error text.

This is a rename only. Each branch should do exactly what it does today. `DeviceCameraModel` gets the same switch, keeps its `selfRemove` dialog, and still posts 2097 before its refresh while the station model refreshes first. `CameraFuncModel` moves from `getValue()`/`getRawValue()` to `getStatus()`/`getMessage()`. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should post beans with each of the four device `DpCode`s and check the same messages and invalidation as before. It should also check that status 1 and 2 in the settings model still patch or rebuild the list and report the message text.